No script test covers the bandit quest that the shopkeeper hands out through the "ask for news" (打听消息) chat option. I want a test that asks the shopkeeper, confirms task 2 is now active, kills two enemies, and checks two things: that asking again pays the 50-coin award, and that the task counts as finished. Otherwise regressions in this quest flow go unnoticed.

The existing script tests drive a fresh Game through the emulator using helpers such as talk, nextChat, until with a Cond, Emulator.press and closeAll. The shopkeeper quest goes through a choice menu, so the test has to wait until game.inChating is true and chatBoard.state equals Chat.STATE_CHOOSE. It then presses DOWN four times to reach the news entry and confirms with FIRE. Both visits to the shopkeeper need that same sequence, so I am putting it in a small private helper instead of repeating it. The menu position comes from the current dialogue order, and the test will break if that order changes.

Task.isHaveTask(GameData.tasks, 2) >= 0 pins that the quest was assigned. For the kills I call Task.updataKillEnemyAmount twice directly, as Battle presumably does once per bandit, rather than scripting real fights. I expect Game to then raise a message, so I wait for SceneCanvas.self.showMeg and dismiss it. I record GameData.money just before the second visit, so only the award is measured. The test checks for exactly +50 and that Task.finishedTaskNums contains 2.